The lyrics import test calls the view model's lyrics load from a blocking call on the test thread. The lyrics work probably runs on the main looper, and that same thread is the one blocked, so the load can hang or never finish. It does this once before the import and once after it. The test should load lyrics the way the app does, on the view model's own scope, and keep the main looper moving while it waits. That lets the checks on where the lyrics came from and what the lines say run reliably.

Today the test wraps `viewModel.loadLyrics(song)` in `runBlocking` in two places: the first check that the song starts with `SAME_NAME_EXTERNAL` lyrics, and the final check that the imported file has become `USER_SELECTED` with the lines "Imported" and "lines". Under Robolectric the test thread is the main thread. If any part of `loadLyrics` hops onto the main dispatcher, its continuation is posted to a looper that nothing drains while `runBlocking` holds the thread. The rest of the test already avoids this by polling through `awaitOnMainLooper`. The load is the one spot that blocks without pumping.

I'll add a small extension on `MainViewModel`. It starts the load with `viewModelScope.async`, so it runs where the view model's own lyrics work runs. It then uses the existing `await` helper until the job reports `isCompleted`, and only after that calls `runBlocking { it.await() }`. At that point the deferred is done, so the blocking call returns at once or rethrows a failure. Another option is to make the test a coroutine test with a swapped-in main dispatcher, but that would change how the view model's own internal lyrics load behaves for the rest of the test. Pumping the real looper keeps the setup the rest of the file already uses.

Two edge cases need care. viewModelScope is probably supervised, so a thrown error should come back through `await()` and fail the test instead of being lost. A null result still fails loudly through `!!`. The two assertions stay as they are. Only how the result is obtained changes.